When consent allows ads, the consent manager should start ads exactly once through the current ad manager and its started state, and schedule that work through the background runner's current posting method. Today it still calls the older ads initializer and runner method.

Right now, for each pending ConsentWaiter, ConsentManager gets AdsInitializer.getInstance(). If its initialized flag is false, it hands an ActionRunnable of kind 29 to BackgroundRunner.run and sets the flag. It then removes the waiter from the singleton's pendingWaiters. The loop runs over a copy of the list, so removing waiters inside it is fine. The ad side now lives in ads3.AdManager, which keeps a state object with a started flag. BackgroundRunner's posting entry point is now post, as BookmarkAdapter also uses, so the old calls here probably no longer resolve. I keep the loop, the once-only guard and kind 29 as they are. I only point them at AdManager.getInstance(), state.started and BackgroundRunner.post.

The guard must stay outside the runnable. Started is set on the calling thread right after posting, so a second waiter in the same pass sees it set and posts nothing. Checking the flag only inside the runnable would let one post happen per waiter. The ActionRunnable for kind 29 has to accept an AdManager target now, and that still needs a look. A test should show two things. Several queued waiters should lead to exactly one kind 29 post and an empty pendingWaiters list. An already started state should lead to no post at all.